The class in jd.wjlogin_sdk.net that builds an HttpRequest is named HttpRequest2. The name reads like a second version of HttpRequest, not like a builder for it, and that misleads anyone reading the call sites in login tasks, session-key exchange and config upload. It should have a name that says it is a builder. Every caller should keep building requests exactly as it does now.

Today HttpRequest2 is a final class. It holds one HttpRequest and offers fluent setters for url, timeout, body, retry count, encrypt flag and mode, then build() hands back the request. LoginUrlTask calls it twice, in buildExecutors and addExecutors, with the same chain of setUrl, setTimeout, setBody, setRetryCount and setEncrypt. It then wraps the result in a V1Executor. The only problem is the name. Someone reading "new HttpRequest2()" next to a variable typed HttpRequest could easily think these are two request types.

I'm renaming the class to HttpRequestBuilder and moving the file to match. Every setter's return type changes with it, so chaining still compiles. I'm not adding a static factory on HttpRequest, because that would change every call site in a bigger way than a name swap. AppLoginTask, ConfigUploadTask and SessionKeyManager need the same import and constructor swap as LoginUrlTask. Anything else that still refers to the old name needs a search across the project. No behaviour changes, so the build compiling is the main check. A test could build a request through the renamed builder and assert that each field is set as before.